News lists stay empty even when the server answers. getDataByType hands back a list that nothing ever fills, because the parsed items go into a different object. Callers holding the returned list should see it fill with the news once the reply arrives.

Right now getDataByType makes a new ArrayList, stores it in the static list field, starts the request and returns that list at once. When onSuccess runs later it assigns list = ResolveData(content). That replaces the static field with a fresh object, so the instance the caller already holds stays empty forever. I want the returned object itself to receive the data. So I keep a final local reference, result, which also sets the static field, and in onSuccess I addAll the parsed items into it. Another option is a callback interface. That would force every caller to change, and the existing comment says failure and finish are still ignored, so a failed request still leaves the list empty with no signal.

Callers probably need to refresh their adapter once the data lands. That still needs a look in the activities, and maybe in other files changing alongside this one. A test should launch the app, wait until the first column's ListView has more than a few rows, and then check that the news text appears on screen.